In the train disruption screen, the code that parses the affected MRT stations and handles taps on the list uses unclear local names, `arrs` and `titemmap`. A reader has to stop and work out that one is the "affected_mrt_list" array and the other is the per-station map that the click handler later reads back by position. I want these names to say what they hold, so the parse loop and the click handler read clearly as working on the same station entries. Behaviour must stay exactly the same: the same keys, the same list and the same lookup on tap.

Right now the response handler takes the first entry of "results" and pulls out its "affected_mrt_list" into a local called `arrs`. It replaces `trainList` with a new ArrayList and, for each element, builds a HashMap named `titemmap` with the keys mrt, value, lat, lng and line. Each map is appended to the list. Later, the item-click listener casts `trainList.get(position)` back to a HashMap, again called `titemmap`, and passes its "mrt" value to `WSHelper("GetTrainAlternativeTransportInfo")`. Nothing is broken. The names just hide what the data is, and `titemmap` shows up in two separate scopes with no obvious link between them.

I'm renaming `arrs` to `affectedMrtList`, after the JSON key it comes from. I'm renaming `titemmap` to `stationMap` in both places, because each map describes one affected station. Using the same name in the loop and in the listener makes it plain that the listener reads back what the loop built. I thought about going further, for example a small station class instead of a raw HashMap, or typing `trainList` properly so the unchecked cast goes away. That would touch the field declaration and probably the adapter setup, and I want to keep this a pure rename with no change in behaviour. The loop variable `jsonObject` is clear enough in context, so I leave it alone.

Both renames are local variables. The listener's `stationMap` is a new local inside `onItemClick`, not a capture of the loop variable, so shadowing and scope don't come into it. I should check that neither new name clashes with a field or another local in the enclosing method. The existing comments refer to "the list" and "this same field" rather than to the old names, so they need no edits. A test, if one exists, should still show that parsing a sample response fills `trainList` with maps carrying the five keys, and that tapping a row sends that row's "mrt" value to the alternative-transport request. Those outcomes should not change.